When a user taps a call-forwarding feature in the feature panel, the "number required" toast appears at the wrong time. It can block turning a forward off, or fail to warn when a forward is turned on with no target or caller number. The check should run only when the tap would switch the feature on and a required number is empty. That way users can always disable a forward, and are warned only when enabling one without its number.

In the tap handler, the parallel-ringing branch already checks newStatus.equals("ACTIVE"), meaning the status the tap is about to set. The CALL_FORWARD_SELECTIVE branch and the generic CALL_FORWARD branch instead test `active`. From the surrounding logic, that probably holds the feature's current state rather than the target state. That is backwards: tapping an active forward to turn it off with an empty destinationUri or originatingUri shows a toast instead of proceeding. Tapping an inactive one with an empty number skips the toast and goes on to toggle it. I am switching both branches to newStatus.equals("ACTIVE") so all three validations use the same target-state meaning, and I am updating the comment to say the toast applies to switching a feature on.

The whitespace-only and null checks on the URIs stay as they are. I should confirm how newStatus is derived from `active`, and whether `active` is still used after this point. A test should cover two cases. Enabling CALL_FORWARD_SELECTIVE with a blank originatingUri shows the caller-number toast. Disabling a forward with a blank destinationUri proceeds without any toast.